The login screen no longer builds against the shared view, keyboard and input helpers it depends on. The status-bar margin and visibility helpers are now reached through the view-utility holders, so the old top-level imports fail. The text input's configuration uses different parameter names, and the auth view model's login call takes its name argument under a different spelling. The login fragment needs to compile and behave exactly as before. That means the same validation-driven send button, the same keyboard-done submit, and the same loading overlay. Other auth screens are being brought into line the same way.

LoginFragment currently imports addStatusBarMargin and setVisible as top-level functions from app.core and app.ui. It calls setVisible as an extension on views, sendBtn.setVisible(...) and loadingLayout.setVisible(...). It builds InputConfig with type, nextFocusView and validationListener, and calls viewModel.logIn with userName. The sibling fragments show where the project is going. addStatusBarMargin is imported from app.core.ViewUtils and still used as an extension, as close.addStatusBarMargin() shows. setVisible comes from app.ui.ViewUtils and is called as a plain two-argument function, setVisible(view, visible). InputConfig's parameters are inputTextType, nextFocus, listener and hint. So this file has to follow those names or it stops compiling.

I keep the change to renames only. I switch the two imports to the ViewUtils members. I rewrite both setVisible call sites into the setVisible(view, flag) form rather than keep the old extension style. The other screens already use that form, so the call shape, not just the import, seems to have changed. In the two setUp calls I rename the InputConfig named arguments to match. I pass username to logIn. That spelling probably matches AuthViewModel's parameter, but I need to check its signature, because a wrong named argument fails at compile time. Behaviour stays as it is. updateSendButton still hides the toast first and then toggles the button on isFormValid(). A null loading value still leaves the overlay untouched, because the let guard stays. The password onDone path is not touched.

There is no new logic to test beyond a clean compile. A quick check should confirm three things. Typing in either field toggles send visibility. Done on the password field submits only when both inputs are valid. The loading overlay follows the view model's loading state.